The downloads list adapter no longer matches the shared app and view-holder APIs that the rest of the reader now uses, so it breaks the build. Its filtering also has to agree with other screens: under "all issues", an issue should be listed when the issue manager grants access or the issue has an Akamai main product, as the supplement view holder already does. Under "downloaded issues", any download state other than 0 should still count as downloaded.

Right now the adapter binds each row with bindIssue and setSelectionState. For the ALL_ISSUES scope it asks App for a schedule cache and keeps an issue when hasAccess or the issue's own isAccessible is true. For DOWNLOADED_ISSUES it reads getDownloadInfo(...).getStatus() and keeps anything that is not 0. The surrounding code has moved on. DownloadsFragment now uses getBundle and entriesForGroup. SupplementViewHolder calls getIssueManager().accepts(issue) together with hasAkamaiMainProduct(). So this adapter calls methods that are gone. I'm updating the calls in place rather than adding compatibility aliases on App or the view holder, because the other callers have already switched and aliases would keep two names alive.

I'll keep the bounds guard on position and the status-0 rule unchanged. A few things still need a look. I need to confirm that getIssueManager really returns something assignable to ScheduleCache. I also need to check whether createDownload has side effects, such as creating or registering a download, since it runs once per issue in a filter loop. Switching from isAccessible to hasAkamaiMainProduct may change which issues appear, so I'll check that against the supplement screen's behaviour. A test should pin down three things. ALL_ISSUES keeps an issue when either condition holds and drops it when neither does. DOWNLOADED_ISSUES keeps only issues whose state is not 0. Binding applies the selection-mode and selected flags to the delete mark.